In the quotes widget category edit screen, the app config class is imported under the alias AppInfo. That alias is misleading next to the real class name and makes the code harder to search. Refer to AppConfig by its real name, with no change in behaviour.

Right now the activity imports config.AppConfig under the alias AppInfo. The only use in the lines I'm touching is in loadCategories, which calls AppInfo.getInstance().quotesTabConfig to get the quotes tab config. From there it finds the first tab whose type is "category" and reads its items. The alias adds nothing. It hides which class is used, it doesn't line up with a search for AppConfig, and AppInfo reads like a separate class.

I'll drop the alias and import config.AppConfig directly, then change the call in loadCategories to AppConfig.getInstance(). I want to keep the import and rename the call site rather than add a second import next to the alias. Before that, I still need to check the rest of the file for any other AppInfo references, and for a local AppConfig name that would clash once the alias is gone. Behaviour stays the same, so there's nothing new to test. It only has to compile, and the category list should still fill in from quotesTabConfig as it does now.